SettingsStore implements OptionStore, but some of its methods that fulfil that interface carry no marker saying so. Others do. The interface methods should be marked consistently, so the compiler flags a renamed or removed interface method instead of letting it silently become an unrelated method.

SettingsStore implements OptionStore. Today getKeys, getBoolean, setBoolean and remove are declared without @Override. If OptionStore's signatures change, these methods would quietly stop implementing anything, and the mismatch would only surface wherever callers go through the interface. Adding @Override to each one makes javac check that the method really belongs to OptionStore. It also matches how the rest of the code base marks interface implementations.

There is no behaviour change. The bodies of getKeys, getBoolean, setBoolean and remove stay the same, including the synchronized block on lock, the Boolean.parseBoolean fallback and the string round trip in setBoolean. The one risk is that one of these four is not actually declared in OptionStore, which would make the build fail. Before annotating, I need to check the interface for getKeys, getBoolean(String, boolean), setBoolean and remove(String). Other overloads such as the getString variants still need a look. No new test is needed; a successful compile is the check.